The store and payment screens show toasts through `ToastUtils2`, and call sites mix two methods, `showShortText` and `showShort`, for what looks like the same short message. In this screen, for example, the save-success toast uses `showShort` while the validation toasts use `showShortText`. Toasts should go through the project's single toast helper with one short-toast call, so the screens behave consistently and the old utility can be retired.

In the store business-hours screen, the add button refuses a fifth slot once `adapter.getData().size() >= 4` and shows "最多只能添加4个营业时间". The save path rejects any `TimeAddBea` whose start or end hour is empty and shows "请设置营业时间段". `onSaveSuccess` shows "保存成功" before `finish()`. The first two toasts call `ToastUtils2.showShortText` and the third calls `ToastUtils2.showShort`. From these call sites alone I can't tell whether the two methods differ. They are probably duplicates left over as the utility grew. I'm moving every call to `ToastHelper.showShort`, because the other Qr store activities, the refund screen and the stall screen are being switched the same way. A thin wrapper around `ToastUtils2` would keep the split alive, so I'm not doing that.

The messages, the four-slot limit, the empty-field check and the early returns stay exactly as they are. Only the import and the three call names change. I still need to check that `ToastHelper.showShort` takes a plain String and can be called from these click listeners the same way the old methods were. I also need to check the not-yet-migrated files before `ToastUtils2` is deleted. A test should confirm that a fifth slot is refused with the same text, that an empty hour blocks saving with its message, and that a successful save shows "保存成功" and closes the screen.